In the drawer settings, Hide apps forgets earlier choices. When I reopen the picker, every switch is off, even for apps I already hid. If I then switch on one more app and press OK, the earlier hidden app returns to the home screen and only the new one stays hidden. To hide several apps over time, I have to switch them all on again every time. The picker should open with the currently hidden apps already switched on. Then a later pick adds to the hidden set instead of replacing it.

Right now the Hide apps preference in ABCDrawerPrefActivity starts ChoseAppsActivity with a bare intent. The picker builds one ToggleItem per launcher activity, and every item starts unselected with an empty selectedApps. The result handler probably stores whatever comes back under "hidden_apps". A second visit therefore returns only the new pick, and the first hidden app comes back. The cause is not the storing. The picker simply never learns what is already hidden.

The fix has two ends. The preference click reads the "hidden_apps" string set from its SharedPreferences and unflattens each entry into a ComponentName. It passes them as a parcelable list under "intent_key_apps". In onCreate, the picker marks an item selected when that list contains the item's component. It must also add that component to selectedApps. Drawing the switch on is not enough: OK has to return the preset apps too, or they would still be dropped. I pass ComponentNames rather than raw strings because the picker already builds components, and contains() relies on ComponentName equality. The list may be absent when nothing is hidden or when another caller starts the picker, so a null preset means nothing is preselected. The stored strings come from flattened components, so they should unflatten cleanly. I still want to check that an odd entry cannot end up as a null in the list.

In the test class, I factor the picker walk-through into a helper, hideApp. It taps the hidden_apps row, builds the picker from the started intent, and lays out the content. It reads whether the first row's switch (child 1 of the item view, a com.material.widget.Switch) is checked, taps the requested row, presses OK, and feeds the result back to the drawer activity. The existing one-app test then becomes a single call to this helper.

The new test pins the behaviour down end to end. The first visit must open with the first row off. After hiding that row, the second visit must open with it on. After also picking row 1, the home screen must show two fewer apps than before. The same test class also gets a test for choosing the orientation in the drawer settings after a colour sort is picked. It checks that mColorSortView is shown at once and that the content's bottom padding grows by 50dp.